The cloud recipe search screen wires its pull-to-refresh through meaningless calls like `S(false)`, `W(...)` and `b()`, with a listener and import types that don't belong to SmartRefreshLayout. It should use the library's real API, matching the other screens being fixed alongside it.

Right now `CookerSearchActivity` turns off load-more and installs its refresh listener with opaque one-letter calls on `refreshLayout`. The listener is typed as `DeviceRemoveListener`, which by its name looks like a device callback and has nothing to do with refreshing. Its callback is `onDeviceRemoved(RefreshView)`, and the `RefreshView` import is unrelated to SmartRefreshLayout. Other screens, such as `CookerControlRecordActivity`, `RecipeListActivity` and `CookerHomeFragment`, use the same pattern, and in each the parameter type differs, though two of them share the `DeviceRemoveListener` listener type. So nothing here is a consistent, readable API.

I'll switch to SmartRefreshLayout's own names: `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener`, `onRefresh(RefreshLayout)`, and `finishRefresh()`. The imports change to match. Behaviour stays the same: load-more is disabled, and a pull simply ends the refresh immediately, because this screen has nothing to reload on pull. I shouldn't invent a search reload there. A quick check should confirm that pulling down shows and then dismisses the header, with no load-more footer. I also need to check whether the now-unused `DeviceRemoveListener` and `refresh.*` types are referenced anywhere else before I consider removing them.